In the two gallery screens, several variable and parameter names say the wrong thing about what they hold, which makes the selection flow hard to follow and easy to break. In the topping gallery, `selectTopping` takes a set number but calls it `toppingId`, and `returnSelection` takes a zero-based grid position under the same name. Others are vague: the adapter is `ah`, and the exit button is `boton7`. In the other gallery, `selectedIndex` holds a drawable id and `selectElement` takes a 1-based slot called `id`. Each name should state what it holds, and behaviour must not change.

Right now `selectTopping(int toppingId)` copies its argument into `toppingSet`. So the value is a set number, not an id. `returnSelection(int toppingId, String circle)` treats its first argument as a zero-based grid position: -1 means no choice and goes straight to `finishWithResult`. Any other value gets 1 added and is used to build a name such as "toppings_3_1" for position 0 of set 3. That name is then resolved with `getIdentifier`, which returns 0 when no drawable matches. The same word, `toppingId`, therefore means three different things in one class: a set number, a grid position, and the resolved drawable id held in `selectedToppingId`. That is the confusion to remove.

I'll rename the `selectTopping` parameter to `set` and the `returnSelection` parameters to `position` and `toppingName`. The doc comment on `returnSelection` also needs updating so it describes `position`. I read the second parameter as a topping name, but I still need to check the rest of that method body and its callers, such as `ToppingItemClickListener`. If the body uses `circle` anywhere, those uses must be renamed too or the class won't compile.

In the grid setup, `ah` becomes `adapter`. The adapter is passed both to `setAdapter` and to the click listener, so both uses must change together. `boton7` is the button loaded from `boton_topping_salir` and sized to `altoTopping`, so `botonSalir` says what it is. The stray semicolon after the `altoCarrusel` fallback block is harmless but noisy, and I'll drop it while I'm here.

The sibling gallery has the same problem and should be fixed in the same pass so the two screens read alike. `selectedIndex` is set to -1 in `onCreate` and in the home handler. Otherwise it is filled from `getIdentifier` in `selectElement` and handed to `setResult`, so it is really a drawable id and should be called `selectedDrawableId`. `selectElement`'s parameter is a 1-based slot and is combined with `currentPage` and `itemsPerPage`, so `slot` fits. The comments that mention the old names need the same edit.

I'm keeping this to renames only and not restructuring the result handling, for example by passing positions in the intent instead of overloading the result code. That would change how callers read results, and it's a separate decision. Renaming locals and parameters changes no public signature types, so callers that pass values by position are unaffected. Any code that reads `selectedIndex` directly from outside the class would break, though, so that still needs a search across the project. Tests should show that behaviour is exactly the same. Position -1 must still finish with no selection. Position 0 with set 3 must still look up "toppings_3_1". A missing drawable must still produce 0 as the result code. In the other gallery, home must return -1, and slot 2 on page 1 with 4 items per page must still resolve item 5.